The kids-exit sheet host, and the other home sheet hosts, quietly degrade to a plain host when Koin isn't started. This hides real wiring mistakes in production. The hosts should always resolve their view model from Koin and fail loudly when it is missing.

Right now KidsExitSheetHost.host looks up SplashViewModel through GlobalContext.getOrNull(). When that returns null, it hands off to app.auth.ui.SheetHosts.host and returns. The comment says this branch exists only so HomeSheetsTest can compose the sheet chain without the app's Koin. KidsPinSheetHost, DeviceLoginSheetHost and the scaffold in H_2 carry the same kind of null branch for the same reason. So production code bends around a test, and a Koin that was never started in the real app would show an empty or plain sheet instead of failing. I'll switch to GlobalContext.get() and a non-null SplashViewModel cast, and drop the fallback and its early return. After that, the startReplaceableGroup(1406745924) path is the only one.

The test has to change with this. HomeSheetsTest should stop overriding the Application through @Config and use a ComponentActivity, so the real app Koin starts. It should tear down through endApp in an @After. It also needs to settle once more so the hosts' effects run. For example, the kids-PIN host hides its sheet because SplashViewModel asks for no set-up. After that, the test should still confirm that "Home" shows and that no sheet is visible.